The "view team" exit from the complete-transfers screen signals TeamActivity with a bare result code, 18998, and TeamActivity matches it against its own constants. If either side changes, switching to the team tab silently stops working. Both ends should share one definition.

Right now CompleteTransfersFragment finishes its activity with setResult(18998, resultData) when the user chooses to view their team. A comment next to it says that view team finishes with this result code and an empty intent, while make_transfer finishes without setting a result. TeamActivity's onActivityResult compares the result code against its OPENTEAM constant, and the request code against 10999. The two halves of the protocol are linked only by matching literals, so a typo or a renumbering on one side breaks the switchToTeam() path without any compile error.

I import the season TeamActivity and pass TeamActivity.OPENTEAM instead of the literal. That ties the code to the constant the receiver already checks, instead of adding a second constant in the fragment. The tournament fragment and both TeamActivity classes need the same treatment, with the request code taken from ConfirmTransferActivity.REQUEST_CODE_TEAM. I still need to confirm OPENTEAM equals 18998 so behaviour doesn't change. A test should check that finishing via "view team" makes TeamActivity call switchToTeam().